If the user leaves the splash screen and comes back before its delay runs out, the app opens more than one login screen, so pressing back on login reveals another login instead of leaving the app. A resumed splash should still lead to exactly one login screen.

The splash screen probably schedules its move to LoginActivity every time it comes to the foreground, with a delayed post from onResume or onStart. Nothing cancels the earlier post when the activity is paused. Each leave-and-return within the delay therefore adds another pending launch, and each one starts its own login. Moving the scheduling to onCreate would avoid the duplicates, but it would launch login while the app is in the background. I would rather keep a single pending navigation. That means removing the callback when the splash pauses or stops and posting it again on resume, or guarding it so it fires only once. Either way, the screen still moves on normally after an uninterrupted start, and the existing start-up test must keep passing.

To reproduce this, the test host needs a way to send the top activity through pause, stop, restart and resume. I plan to add a leaveAndReturn helper to AppHost that returns the host so it can be chained. The new test starts the app and twice leaves and returns after 200 ms. It then runs 2000 ms and checks that LoginActivity is on top. After one back press and a run, no activity should remain, which shows there was exactly one login.